In ProductActivity, the loop that randomly picks modifiers for a product group tracks whether a drawn modifier is already selected using a boolean named `flag`. The name says nothing about its purpose, so the merge logic is hard to follow. Rename it to something meaningful without changing behaviour.

For each of `group.getMaxCountMod()` draws, the loop picks a random modifier from `allMods`. It then scans `productItem.getSelectedModifiers()` for a matching id. If it finds one, it increments that entry's count and sets a local boolean. If the boolean is still false after the scan, it gives the new `SimpleModItem` a count of 1 and appends it. The boolean is just called `flag`, so a reader has to work out what it signals. I'll rename it `alreadySelected`, which matches what it records and makes the `if (!…)` branch read naturally.

This is a pure rename. I'm not adding a `break` or restructuring into a map lookup: either would be a behavioural or structural change beyond readability, so that belongs in a separate change. The variable is local to the loop body, so nothing else in the method needs touching. Existing tests of random modifier selection, if any, should pass unchanged.